On My Goods, a recharge rebate card in the "others" section has a return-points action. It opens a dialog that lists the user's recharge orders. The user picks one order, confirms, and the card is applied to that order. No test covers this flow today, so a mistake could go unnoticed: the confirm button might be usable before any order is picked, or the card might be applied to the wrong order. We need a test that drives the whole flow and checks that the order the user picks is the one sent when the card is used.

The store tests run against a local fixture server. Its response for `/store/my/goods` is a fixed inline string containing one owned avatar frame. The server has no routes for `/store/recharge_rebate/orders` or `/store/prop/use`. The existing tests cover browsing the goods list and dress in/out on owned goods. Nothing exercises the "others" category or the rebate card's return-points dialog.

The risk I want to guard against is the order-selection logic. The dialog lists orders, the user taps one, and the chosen order's id has to reach the prop-use request. A bug that sends the first order, or the row position instead of the id, would still work whenever only one order exists. So the fixture returns two orders with ids 1 and 2, and the test picks the second row, at position 1. That way neither "first order" nor "row index" can produce the expected `"order_id":"2"`.

This test needs a different My Goods payload: an "others" category holding a `recharge_rebate` card with a rate. I'll move the response into an instance field, `myGoods`, which defaults to the current frame payload. The server lambda reads that field when a request arrives, so a test can reassign it before navigating. Because JUnit creates a new instance for each test, the other tests keep the frame payload. A second test class or a separate server setup would duplicate the fixture wiring for one test, so I prefer the field. I'll also add the two new routes: the orders list and an empty success response for prop use.

To drive the UI, I log in, then navigate with ARouter to `/store/store_my_goods` with type "others". I build the activity from the started intent and wait until `rv_goods_list` has one item. RecyclerView children only exist after layout, so I measure and lay out the list by hand before clicking the first child and then `btn_point`. The dialog is found among the support fragments. `RechargeReturnPointDialog` exposes `adapter` and `confirmButton` as public properties, which Java sees as `getAdapter()` and `getConfirmButton()`. In the dialog, the adapter is now obtained through `DialogLazyProvider(this, 1).invoke()` cast to the dialog's `Adapter`. The reason for that indirection is unclear to me. I still need to check that it hands back a working `Adapter` of that type, because the test relies on `getAdapter().getItemCount()`.

The timing points matter. The orders load asynchronously, so I wait for the item count to reach two and then for a view holder at position 1. Before selecting, the confirm button must be disabled. After the tap it must be enabled. Pressing confirm should open a `ConfirmDialog`, which only attaches after the main looper idles. I then click its `fl_common_ok`, wait for the POST body to `/store/prop/use`, and check it.

The test should pin down three things: confirm is disabled until an order is chosen, choosing an order enables it, and the prop-use request carries the picked order's id as the string "2". I'll pass the request body as the assertion message so a failure shows what was actually sent. Supporting edits are small: import `assertFalse` and the dialog class.